Several activities in the harmonium app pass bare integers to Android framework calls. Examples are a stream type of 3, a window feature of 1, a colour of 0, a getDir mode of 0, toast durations of 0, layout sizes of -1 and flags of 1024. Anyone reading the code has to look up what each number means, and it is easy to pass the wrong one. The calls should use the framework's own named constants so the intent is obvious. The app's behaviour must stay exactly the same: the same audio stream, dialog appearance, storage mode and layout.

In the accordion activity, initSoundPool builds the SoundPool with a stream type of 3, and the MediaPlayer gets setAudioStreamType(3). When external storage is not used, the recording directory comes from getDir with a mode of 0. The post-recording dialog calls requestWindowFeature(1) and sets its background to a ColorDrawable of 0. Every one of these numbers matches a framework constant with the same value. So I am not fixing broken behaviour. I am making the code say what it already does.

The replacements are direct. Stream type 3 is AudioManager.STREAM_MUSIC. Mode 0 for getDir is MODE_PRIVATE, which the activity inherits from Context. Window feature 1 is Window.FEATURE_NO_TITLE. The ColorDrawable colour 0 is Color.TRANSPARENT. This file needs new imports for Color, AudioManager and Window. The values are identical, so the compiled behaviour does not change. The SoundPool constructor taking a stream type is the old API, and SoundPool.Builder with AudioAttributes would be the modern route. Switching to it would be a behaviour and API-level change, though, so I leave that for a separate piece of work and only name the constant here.

The other activities get the same treatment. Harm_HarmoniumActivity gets MODE_PRIVATE for getDir and Toast.LENGTH_SHORT instead of 0 in its song-name toasts. Harm_SelectSong gets Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.VERTICAL. Harm_HomeActivity gets ViewGroup.LayoutParams.MATCH_PARENT for its full-window dialogs, Intent.ACTION_SEND for sharing, and a matching update to the comment that explained -1. The same sweep probably touches further files with similar literals, and each one needs checking against the constant's real value rather than a guess.

There is no new logic, so the risk is picking a constant whose value differs from the old literal. For example, LENGTH_SHORT is 0 but LENGTH_LONG is 1, and FEATURE_NO_TITLE is 1 while nearby features are not. A test or manual check should confirm a few things. Notes and playback still route through the music stream. The recording dialog shows without a title and with a transparent background. Recordings still land in the private app directory. The song list scrolls vertically.